Two methods in Sprite have names that do not match what they do. showFrame actually restarts an animation from its start, and resetTimers actually resumes a paused sound channel. The misleading names make callers and the pause/resume pairing hard to follow. They should say what they do.

The method showFrame(int a) calls start(a, 1). Its own comment says it shows animation a once from its start, even when it is already the current one. So it restarts an animation; it does not pick a single frame. The static resetTimers(int ch) is the counterpart of pauseChannel. pauseChannel's comment already names it as the resume step. It looks up channelPlayer[ch] and returns early when the player is null or the channel is not paused. Nothing in it touches timers. I am renaming them to restartAnimation and resumeChannel, and updating the comment on pauseChannel so it points at the new name.

Behaviour stays the same; only the names and one comment change. Every caller of both methods elsewhere in the project still needs a look and an update, because this won't compile otherwise. The same pass is renaming misleading names in GameScreen and GameCanvas too. A test could check that pausing and then calling resumeChannel on a channel restores playback. It could also check that calling resumeChannel on a channel that is not paused, or has no player, does nothing.